A new player profile screen is coming, but analytics has nothing for it. Views of that screen are not recorded as their own screen, and there is no way to log which player was opened. Product needs player profile visits counted and attributed to the specific player, the same way team profiles are.

AnalyticsTracker names each tracked screen with an enum entry carrying a human-readable label, such as TEAM_PROFILE with "Team profile". It also has per-entity helpers like trackTeam and trackArticle, which currently just log the id and the calling context's simple class name through Log.i. The player profile screen being built alongside (the presenter that loads the player, their news and their videos) has no screen name and no entity hook. I'll add a PLAYER_PROFILE entry labelled "Player profile" next to TEAM_PROFILE. I'll also add trackPlayerProfile(playerId, context), modelled on trackTeam so both entity helpers log the same way.

I'm taking the player id as a Long because that is what the presenter and the new deep link helper use. The label string is what reports will group on, so a test should check that it reads exactly "Player profile". The calling screen code still needs to actually invoke both the screen tracking and the player helper. I'll probably wire that up where the profile view is shown.